The list properties dialog casts each list element to a type imported from an unclear `org.w3c.dom.e.m` package so it can reach the element's inline style. That type is not a real DOM CSS interface. I want the dialog to go through the standard DOM inline-style interface, so the code is readable and does not depend on an odd type.

In `ListPropertiesDialog`, for each list the code casts the element to `m` and calls `getStyle()`. It then sets `list-style-type` to `styleType` when that is non-null, and removes the property otherwise. The comment above the loop says each list is cast to `m` to reach its style declaration. The standard interface that exposes `getStyle()` on an element is `org.w3c.dom.css.ElementCSSInlineStyle`. I plan to swap the import for it and cast to it at both call sites. I will keep `setProperty` with a null priority and `removeProperty` exactly as they are. Casting to the standard interface is cleaner than adding a helper that looks up the style in some other way.

The cast works only if the element classes the document builds implement `ElementCSSInlineStyle`. That still needs a look. Otherwise the dialog throws a ClassCastException. The stale comment that mentions `m` should be reworded. A test should set and then clear a list style type through the dialog and check the inline style text.